The policy-loading task is hard to read and carries dead code. In the content-URI branch, a local variable is named PolicyApplier, exactly like its class, so every later reference looks like a static call when it is really an instance call. In the USB branch, and in the matching setup-fragment toast task, the executor from InstallFragment is copied into a local that nothing uses, which also keeps imports alive for no reason. I want this cleaned up with no change in behaviour.

In the kind 1 branch, PolicyLoadTask casts its target to a local that is also named PolicyApplier. It then reads context from it and calls applyProfileRestrictions, applyPolicy and savePolicy on it. Java resolves the name to the local, so this works. But anyone reading it sees what looks like static access to the class and has to stop and check. I'll rename the local to applier and update every use. That includes the context lookups for the content resolver and for both toasts, the success one and the IOException one. The calls and their order stay exactly as they are.

In the default branch, the task copies InstallFragment.executor into a local ExecutorService that is never read. That makes the ExecutorService import exist only for this line. I'll drop both the local and the import. ToastTask has the same unused executor local in its default branch, and I'll remove it there too. There, though, InstallFragment was imported only for that static read, so the InstallFragment import goes as well.

I'll also rename ToastTask's local from installFragment to fragment. The target is cast to a plain Fragment, not an InstallFragment, so the old name promised more than the cast does. I'm not removing the InstallFragment import from PolicyLoadTask, because the USB branch still casts its target to InstallFragment. Reading a static field normally has no side effects, so dropping the executor read should not change behaviour. It is worth a quick look at how InstallFragment sets up executor to be sure. No test should notice a difference. A test that loads a policy from a URI, and one that shows a setup toast, would be enough to confirm nothing changed.